Several composables in DownloadScreens, and one view-model field, have names that don't match what they do. showProgressSection builds the main scaffold. showHomeScreen renders the settings tab. progress actually holds the selected tab. Rename them so call sites, such as the ViewModelAction dispatcher, read correctly and maintenance stops being misleading.

ViewModelAction switches on its kind. Case 0 calls DownloadScreens.showProgressSection, and the default case calls showHomeScreen. Each passes the view model, the composer, and updateChangedFlags(index | 1). The names are wrong. showProgressSection collects state, decides whether a banner shows, and hands content lambdas to a scaffold, so it is the main scaffold. showHomeScreen is what ScaffoldContent renders for a tab other than 0 or 1, probably the settings tab. The view model's progress flow is set to 0, 1 or 2 by ActionRunner, which means it is the selected tab. I'm renaming these to showMainScaffold, showSettingsScreen and selectedTab.

The rename is coordinated across files rather than aliased, so no old name lingers. It has to reach MainContent, ScaffoldContent, ActionRunner and the DownloadScreens definitions and comments. A few other helpers get clearer names along with it: showVectorIcon becomes showHeaderBar, showTopBar becomes showSocialLinksCard, showMainContent becomes showAccountsCard, and startEngine becomes runUpdate. Behaviour must stay identical, including the changed-flag arithmetic and the case 1 branch, which I'm not touching. A test should check that dispatch kinds 0 and default still render the same screens, and that tab selection still switches content.